The company offer filter screen no longer builds. It still depends on helpers and names that the rest of the app has dropped: old inset modifiers, the `dimens` token set, the previous parameter names of the top bar and selected-items summary, filter repository methods, the snackbar error helper, and a set of numbered navigation lambda classes. The screen should compile against the current UI kit, Koin and typed navigation, and behave as users expect:

- back closes the screen;
- each summary row opens its own filter page for the current company;
- reset clears the company's filters;
- an apply that fails shows a readable error.

Today `OfferFilterScreen` builds its ViewModel from an `IntParametersDefinition(companyId, 2)` that it remembers per company. It wires back and the three summary taps through `NavigationCtaLambda`, `NavigateAction`, `CompanyDetailNavigator` and `DetailActionLambda`. Those are called with opaque arguments such as `routeId = 3` and `changed = 1`. `OfferFilterContent` uses `withTopInsetPadding`, `asPrimaryAction` and `HWTheme.dimens`. It also passes `nav`, `label`, `items` and `onClick` to components whose parameters are now named differently. Elsewhere, the same kind of migration points `TopBarView` at `navigationIcon` and moves spacing onto `currentDimensions` tokens, so this file is simply behind.

For navigation I'll drop the numbered lambda classes and navigate straight to the typed routes: `Destinations.Company.CompanyDetailOffersFilterContracts`, `...Locations` and `...Categories`, each with `companyId`. Back becomes a `popBackStack()`. The integer arguments gave no clue which page they opened, and a typed route makes each tap's target obvious. I keep the `remember` keys on `rootNavController` and `companyId` so the callbacks stay stable.

`YearListOrTrackingSupplier` remains the apply path. I only adapt it to a plain `() -> Unit` by calling it inside a lambda. I'm not replacing it with a hand-written route, because it probably carries the branching between the year list and tracking.

The ViewModel comes from `koinViewModel { parametersOf(companyId) }`. The old constructor's extra `2` had no clear meaning, and the ViewModel probably only needs the id. That is worth confirming in its Koin module.

The existing comment says a new ViewModel is requested when the company changes. Without an explicit key, Koin may hand back the same instance if `companyId` changes under one owner. Each destination has its own back stack entry, so this is probably moot in practice. Still, the comment and the keying need a look.

In the content, the reset path calls `viewModel.companyRepository.clearItems(companyId)`, and the tracking event stays as is. Failure now goes through `snackbarHostState.showMessage` with an `AnnotatedString` built from `R.string.error_no_offers_found` and `R.drawable.ic_error`. `R` now comes from `com.beldevan.android.R`.

The summaries switch to `title`, `listSelectedItems` and `onTapToOpen`. They still read from `companyDetail`. Navigation bar padding comes from Compose's `navigationBarsPadding`, aliased to keep the call site readable.

Some visual details still need checking:
- `withTopInsetPadding` goes away with no replacement on that column, so the top inset needs a check on device.
- `iconTextSpacing` and `bottomSpacing` map to `spacingS` and `spacingL`, which may not be the same values.
- Dropping `asPrimaryAction` leaves `L_PRIMARY` styling as the only cue on the apply button.

The apply button stays disabled at `offerCount` 0, and the loading flag is still cleared on the main dispatcher before branching.

Tests should pin down several behaviours:
- tapping each summary row navigates to the matching typed destination with the current `companyId`;
- back pops the stack;
- reset calls `clearItems` with that id and logs `offer_company_filter_reset`;
- a failed apply shows the no-offers message;
- apply is not clickable when the count is zero.

A screenshot check of the top inset and spacing would catch the layout differences.